The store screen's menu popup offers a "兑换码" (redemption code) entry that belongs to another app flavour ("crazy") and does nothing here. The forum build should show its own store menu without that dead item, and a test should guard against it coming back.

StoreActivity.showMenu currently inflates R.layout.popup_store_menu. That layout probably also carries crazy's "兑换码" item, which has no action in this build, so users tap it and nothing happens. The only handler wiring I can point to is ViewUtils.findViewAndClick for R.id.tv_shop_order. I'll switch showMenu to a forum-specific layout, forum_popup_store_menu. It must keep tv_shop_order and the other ids the MenuItemClickListener wiring looks up, and leave out the redemption entry. Editing the shared layout instead would probably take the item away from crazy too. I still need to check what else inflates popup_store_menu.

In MainTabsTest, the existing store-menu test grabs the latest popup's content view once. It asserts that Screens.find(menu, "兑换码") returns null, then clicks tv_shop_order. That pins down both that the dead item is gone and that the order entry still exists and still runs through the cancelled-login path. The test keeps its existing checks: the "cancelled" toast and that the session is not logged in.